The stream thumbnail URL in MyGcmListenerService's push handler is a hardcoded host string. The broadcasting fragments use different hardcoded hosts for the same streams API. Notifications should build stream thumbnail URLs from the same shared route definitions the rest of the app uses, so a backend move needs only one edit.

When a push carries a stream invite, MyGcmListenerService downloads the thumbnail by appending urlThumbnail to a literal streams address. It then passes finalSessionId, finalTipsCounter and finalDate into the ImageLoadingListener. The broadcasting fragments carry their own literals, and those do not match each other. That means a notification and the feed can fetch the same thumbnail from different hosts, and changing the backend means hunting down every copy. The fragments and the new SocketService are moving to constants in Routes, so I'll use Routes.BROADCASTING here too. I could add a local constant or pull the base from GlobalApplication, but that would just bring back the duplication.

The literal has no trailing slash, and urlThumbnail is appended directly. I assume Routes.BROADCASTING also has no trailing slash, but I still need to check that, or the URLs could end up with a doubled or missing separator. The only new thing this file needs is the Routes import. A test should check that the thumbnail URL for a given urlThumbnail equals Routes.BROADCASTING followed by that path.